The publications category fragment has to sit on the shared base fragment from the app.ui4 package and route through the navigator that base provides. Opening a category's payment options, a publication's issue and a book's details must keep working exactly as now, so the category screen stays usable while the shared UI layer is reorganised.

Right now PublicationsCategoryFragment extends BaseFragment without importing it, so that name probably resolves from the fragment's own package. Every navigation action goes through appNavigator. OnCategoryOpen builds a bundle with "category_type" and calls openPaymentOptions with findParentRouter(). OnPublicationOpen asks appNavigator.fragmentFactory.createIssueFragment for a fragment and adds it with router.addChildFragmentWithRandomTag. OnBookOpen calls openBookDetails with findTargetController() and the bookId. With the base class coming from app.ui4, the fragment needs that import, and it should use the navigator that base probably exposes as navigator instead of its own appNavigator reference.

I could keep appNavigator as a local alias or a second injected field. That would leave two references to one service that could drift apart, so I'll switch all three call sites to navigator and keep the arguments unchanged. It still needs a look whether appNavigator is an @Inject field here or in PublicationsComponent that should go away, and whether anything else in the fragment touches the old base. A test should pin down that each CategoryAction reaches navigator with the same router, bundle and bookId as before, and that the issue fragment is still added as a child.